The count history card in the shop screens cannot show a count record: the card reads the count, the expected total, the end time in epoch milliseconds, the duration and the counter's name under its own field names, and CountRecord does not offer them. Sayım geçmişi rows need to render the same figures the count's report shows.

CountRecord holds found and total, a finishedAt Instant, and helpers formatElapsed() and counterNameOrDefault() that the count's report already uses. The history card in app/ui/screens/ShopCallbacks.kt (kind 1) reads foundCount, expectedCount, createdAt as epoch milliseconds, scopeText and sourceText. It reads them under those names, so the record has to expose them. I could add an adapter type or map each record at the call site. But read-only computed properties on the data class keep one source of truth. They add no constructor parameters, so copy(), equality and serialisation stay as they are.

Each name maps directly. foundCount returns found and expectedCount returns total. createdAt is finishedAt.toEpochMilliseconds(). scopeText is the elapsed text from formatElapsed(), and sourceText is counterNameOrDefault(), which should keep the fallback for a missing counter name. A test should check that createdAt equals finishedAt in milliseconds and that both strings match the report's output for the same record, including a record with no counter name. The other rows the callbacks file draws need matching glue elsewhere, such as chips, avatars, dates and number formatting.